Units that move up past the top of the playfield get stuck in the first unit draw row. After they move back down, their row is never worked out again, so they keep drawing in the wrong depth order against other units and terrain. A unit's draw row should follow its position again once it moves back.

Each frame the loop sets unitRow[i] to 1 + (offsetY + unitY[i] − yOffset) / cellHeight. If the result is below 1 it is clamped to 1, so row 0 stays reserved for marked tiles and overlay objects. The trouble is the skip earlier in the same loop. It treats a unit whose row is already 1 as settled and passes over it. So a unit clamped to 1 is never recomputed, and it stays in that row for good. Raising the clamp floor to 2 means a computed row never lands on the value that the skip keeps. I would rather not change the skip itself, because it probably exists for units that are meant to stay in row 1. Loosening it could break them. I still need to look at what else sets a row of 1.

For edge cases, a negative sum divides toward zero in Java, but the floor still catches it. I should also check that maxRows is at least 2, or the clamp to maxRows further down might undo the new floor. The comment needs updating to match, and the example of 5 stays valid. A test should move a unit above the top, check that it gets row 2, then move it down and check that its row is recomputed.